Several test classes built on ShopTestBase each keep their own private copy of the same small helpers: tapping a view and then running the posted work, and reading a TextView's text by id. The copies are starting to drift apart. Each test should use one shared version, so the helpers behave the same everywhere and new tests don't need to copy them again.

CartOrderTest has its own private click(View), which calls performClick and then idle(). It also has two text helpers: one reads a TextView by id under a root view, and one starts from an Activity's decor view. CircleTest and AccountTest each define the same click. CircleTest and BrowseTest each define a text helper. BrowseTest's version calls screen.findViewById directly rather than going through the decor view. For a normal Activity that should probably return the same thing. The click-then-idle step matters because ButterKnife re-arms its listener through a posted runnable, so a second tap only works after the looper runs.

I'll move these into ShopTestBase as protected methods and give click a comment explaining the idle call. The private copies then have to go, otherwise they would shadow or clash with the inherited ones. In CartOrderTest that leaves the TextView import unused, so I drop it. AccountTest keeps its click(Activity, int) overload, which now calls the inherited click(View). The existing flows through cart, circle, browse and account should still pass unchanged. Passing them is the check that matters.